The audio list's playing animation sets its Lottie repeat count to a bare -1, which readers have to decode with a comment. Like the other magic numbers being cleaned up across the player code, it should use the library's named "repeat forever" value so the intent reads directly.

In AudioViewHolder, mAniView loads "ani_player.json" and sets repeatCount to -1, with a comment explaining that -1 repeats without end until paused or cancelled. The value works, but it is a magic number tied to Lottie's convention. Nearby code is being moved to named constants as well: ValueAnimator.INFINITE, Animation.INFINITE, Download.STOP_REASON_NONE and the TabLayout gravity and mode constants. So this file should follow suit.

The right constant is LottieDrawable.INFINITE, because LottieAnimationView's repeat count follows LottieDrawable's semantics. Reusing ValueAnimator.INFINITE would probably carry the same value, but it would tie the view to an unrelated API. That means importing LottieDrawable and rewording the comment to name INFINITE instead of -1. Behaviour should not change, provided the constant equals -1, which I expect but should confirm against the Lottie version in use.

A test could assert that the view's repeatCount equals LottieDrawable.INFINITE after binding. The "**" color tint listener is untouched.